BubbleLayout holds an item view type that it never uses to draw the bubble. It is stored in setBubbleType and only handed back by a getter. This dead state, and the unused uid on UserSession.UserInfo, clutter the code. They should go, and bubbles must look exactly the same afterwards.

Right now setBubbleType copies its itemViewType argument into a field, and getItemViewType returns it. The drawing itself needs only the density, the type and fromType: the corner radii come from round, flat, top and bottom, and the send flag decides green or white. The stored value is never read while building the background, so the field and the getter are dead weight. I'm leaving the parameter on setBubbleType as it is, so callers don't have to change. The cost is that an argument goes unused. I prefer that to touching every call site in this cleanup.

Before I delete getItemViewType I have to search the project for callers, probably in the message item providers, and remove or rewrite those uses. The same goes for UserInfo.uid, which getUserInfo fills from getUid(): any reader of info.uid must move to getUid() directly. A test should check that sent and received bubbles still get the same corner radii and colours whether they are joined to neighbours or not.